Several actions in the message view are broken because the fragment calls things by names that the rest of the app does not use. Print, quick dial, create event and in-message search do not work. Resetting the view does not go through the base class's reset. The meeting-response dialog is not told which answer the user has already given. Print should send the message body to the system print service. Each of the other actions should reach its real handler, and the invite dialog should get the current response, so users can print, dial in, add to calendar, search and answer invites from a message.

In `MessageViewFragment`, `onOptionsItemSelected` sends the print item to `printMessage()`, but the class has no such method. Quick dial calls `startQuickDial()` and create event calls `createEvent()`, which do not match the handlers the project actually has: `showDialInDialog()` and `editInCalendar()`. `startSearchMode` starts `searchController`, but the search action mode is `actionModeCallback`. Its `start(host)` matches the selection action mode's `start(Host)`, so the fragment probably has to be that host, and I still need to check that. The reset override is named `onResetView` instead of `resetView`, so it never overrides the base method and `responseType` is never cleared. The invite dialog receives `inviteState`, but the dialog's `currentResponse` parameter matches `responseType`, the field that records the last chosen answer. That field is what skips a repeat server call when the same answer is picked twice.

Most of the work is renaming each reference to the existing target rather than adding wrappers or aliases under the old names. Aliases would leave two names for one action. For printing I use `PrintManager` with the message web view's `createPrintDocumentAdapter`, so the framework handles pagination and the user gets the system print UI and PDF output without a custom renderer. The job name is the message subject. If there is no message, or its subject is empty, it falls back to `R.string.print_action`. `printMessage` assumes an attached activity and a live `messageWebView`, which should hold whenever the menu is showing.

I also add a public `quickDialVisible` flag that records whether the message names numbers for dialling in to a meeting. I still need to check where the menu preparation reads it to show or hide the quick dial item. Tests should cover these points. The print job is named by the subject, and by the fallback string when the subject is empty. `resetView` sets `responseType` back to 0. The invite dialog receives the stored response. Quick dial and create event reach their handlers.